The pull-to-refresh layout exposes cryptic one-letter aliases (c, g, n, q) alongside its real methods. Callers like this commodity list use them, so the code is hard to read and every call needs a lookup. Callers should use the descriptive names, and the layout should stop offering the duplicate short forms.

In this fragment, a later resume of a visible fragment calls ptrFrameLayout.c() to reload the list. Setup installs the header with q(...). A refresh result closes the header with n(), while load-more results leave the header alone. Inside PtrFrameLayout each of these just forwards to autoRefresh, setHeaderView and refreshComplete, and g forwards to isRefreshing. So switching to the real names changes no behaviour. The gain is readability: the class comment even has to explain that the short names are the same calls. I want the aliases deleted outright rather than deprecated, so they can't creep back into use.

Deleting them means every caller must move in the same change, or the build fails. That covers this fragment, another CommodityListFragment, PeersPagerFragment, CompositeFragment and PeersGoodsSearchResultFragment, and I'll search the project for any remaining calls. Two call sites chain `.q =` after setHeaderView. That `.q` is a field on the returned layout, not the removed method, so it stays as it is. No new test is needed beyond the build passing. The existing behaviour still applies: the header closes on refresh and not on load-more, and the first resume does not auto-refresh.